In the notifications list, post notifications sometimes show the wrong data after scrolling. An avatar or parent post text that loads late can land on a row that has since been reused for a different notification. Also, for post comment and post thank notifications, the quoted parent post often stays hidden even after its text has loaded, because visibility is decided before the request returns. Each row should show only its own notification's avatar and parent text, and the parent text should appear once it arrives. Without this, users see mismatched or missing context in their notifications.

This view model is reused as rows are recycled, and init runs again for each new notification. Two async loads start in init. One is the avatar chain, which ends in subscribeBy posting into userAvatar. The other starts in initParent: for the comment branch and for "user_post_thank", it calls getUserContentById(postId), maps the result to a Post, and sets binding.parentMessage text on the main thread. Neither subscription is kept or checked against the row's current notification. So a slow response for an old notification writes into a row that now shows a different one.

There is a second problem. After the when block, initParent hides parentMessage if its text is null or empty. The comment above that check says it runs right after the branches, not when the request completes. On a fresh bind the text is usually empty at that moment, so the view gets hidden. When the post later arrives, the success callback sets the text but leaves the view hidden. On a recycled row that was hidden before, the text is never seen.

For the parent post request, I'll keep the Disposable in a field and dispose it at the top of initParent. A rebind then cancels the old request, and it can't overwrite the new row. For the avatar, I could hold a second disposable too, but a check is lighter: only post to userAvatar if boundNotification, which the base class probably keeps up to date, is still the same instance as the captured notification. An identity comparison (===) is right here, because two distinct notifications might compare equal by value. Whether boundNotification is really set before init's async work finishes still needs a check in UserContentNotificationViewModel.

For visibility, each success callback should set parentMessage to VISIBLE along with its text. The check at the end of initParent should also make the view VISIBLE when the text is non-empty, not just hide it when empty. Without that, a view hidden by an earlier bind would stay hidden even when the current branch set text synchronously. The commentAuthor reset to GONE at the top stays as it is.

Tests should pin down a few things. Rebinding a holder before the first post request finishes should leave the second notification's parent text in place. A late avatar for a replaced notification should not reach userAvatar. For a "user_post_thank" notification, parentMessage should become visible once the post arrives, even though it was hidden right after init. A failed request should still only go to Utils.networkError and not touch the views.